The JSON result parser is hard to read and maintain. It writes the user type into preferences under a bare string key instead of the key SecurityMgr already uses for it, so the two places can drift apart. Its filter-value loop names its variables after policies (policyListObj, policies, jsonObj1) even though it handles every filter list, including groups and generic named lists. It also has a redundant String cast on the iterator. The parser should behave exactly as it does now, while sharing the preference key with SecurityMgr and using names that say what the data is.

Today the parser reads "UserType" from the root object and stores it with SecurityMgr.saveToPrefsInt under the literal "__USERTYPE__". Then it walks every key of "pageFilterValues". For each key it casts the value to a JSONArray and builds a FilterDetails list. The display field is "PolicyName" for PolicyList, "GroupName" for GroupList, and "Name" for anything else. Each object is read with getString("ID") plus that field. The logic is fine. The names are what mislead: everything is called a policy, and the loop element is just jsonObj1.

For the preference key, I could leave the literal alone. But whoever reads the user type back has to match the string exactly, so I'll use a SecurityMgr constant, PREFS_USER_TYPE. I still need to check that it exists or add it with the same value "__USERTYPE__". If the value differs, users who already have a stored user type will silently lose it. I also want to find any readers that use the literal and point them at the constant. The loop variables become filterValuesObj, filterArray and filterObj. The (String) cast goes, because keys() already returns Iterator<String>. I'm keeping the null checks on keys and filterArray, the empty-key skip, and the case-insensitive key matching exactly as they are.

The same cleanup is going on elsewhere in the project: HTTP status literals become HttpURLConnection constants, and vague local names are renamed. So I'm only doing renames here, with no change in behavior. A test should feed a sample payload with a UserType and PolicyList, GroupList and one other list. It should check that the stored int can be read back under the constant's key, and that each FilterDetails gets the right ID and display name. An empty key should still be skipped.